The adapter item providers, MoonAdapter's month-tab provider among them, extend a base class from a `provider` package rather than the list library's own item provider type. That extra layer should go. Each provider should sit directly on the library type so that rendering and click behaviour depend on one well-known base class.

Right now MoonItemProvider, the provider for the month tabs whose underline, size and colour mark the selected entry, extends ItemProvider, imported from a `provider` package. CalendarAdapter, BookAdapter, BookAdapter2, RecordAdapter, AddMarkAdapter, BookMarkAdapter and SelFileAdapter do the same thing. Each of them can extend com.chad.library.adapter.base.provider.BaseItemProvider directly instead. I'll type it as BaseItemProvider<Object>, which probably matches what ItemProvider supplied as its type argument, and the existing overrides like getItemViewType stay as they are. I considered keeping ItemProvider as a thin alias, but that preserves the indirection this change is meant to remove.

The risk is whatever ItemProvider added beyond the library class, such as default layout handling or helper methods. I need to check it before switching and move any behaviour the providers depend on into each provider. Any other remaining uses of `provider.ItemProvider` also need updating. A test should check that the month list still inflates and binds, and that the selected tab's styling is unchanged.